When someone returns to the other-objects step of a light-load order (or of a full move) and has marked items that must be hoisted, the "describe the other objects" field comes pre-filled with the description of the hoisted items at the origin. Whatever they typed earlier about the other objects is lost. If they don't notice, that unrelated text is sent as the description. The field should show the description of the other objects that was saved with the order, and never the hoisting text.

When the objects card is built, the `comentariosOtros` EditText is first set to the empty string. Then, if `pedidoMudanza` is non-null and `isVolar()` is true, it is set to `pedidoMudanza.getDescVolar()`. That is the origin's hoisting description, a different field from the extra-objects description the label asks for. So anyone with origin hoisting enabled sees text like "Caja fuerte de 300 kg por la ventana" in the other-objects box. Mudanza4 fills its `comentariosOtros` the same way, so both screens need the same fix.

The fix is to read the value from `getDescObjetosExtras()` instead, so the box shows the order's own extra-objects description. I still need to confirm that this getter exists and holds what the screen writes back. I'm leaving the `isVolar()` guard as it is in this change. Tying an extra-objects value to the hoisting flag looks questionable and deserves its own look. When the guard is false, the field keeps the empty string, which is what the "Siguiente" check in Mudanza4 compares against.

The light-load flow test should enable hoisting at both origin and destination. It should give each a different description, the origin one starting with "Caja fuerte", then advance to CargamentoLigero4. The check is that the other-objects field does not start with that origin text. The submitted order should then report `volar` as true and keep "Sofá por la azotea" as `descVolarA`. That confirms the hoisting data itself is still recorded correctly.